The view binding classes in the common Android module look up their layout and view ids through an `AppResources` holder rather than through the module's own generated resource class, `com.fenratia.mobile.commonandroid.R`. This ties every binding to that indirection, which is probably on its way out or no longer reliable. The bindings should inflate their layouts and find their child views using the module's `R` directly. Inflation and the missing-view behaviour must not change, so activities, preferences, spinners and other widgets that use these bindings keep working.

Right now `ActivityBaseBinding.inflate` passes `AppResources.layout.activity_base` to the inflater. `bind` sets `id` from `AppResources.id.content_layout`, `menu_layout`, `toolbar` and `toolbar_title` before each `ViewBindings.findChildViewById` call. When a view is missing, the labelled `missingId` block breaks out with `id` still holding the failing lookup, so `id` is what a missing-view error reports. The same pattern shows up in `LegendBinding`, `PreferenceBinding`, `CommonFrameActivityBinding`, `DropShadowBinding`, `FeatureOverrideBinding`, `PreferenceEditTextBinding` and the other bindings in this package. The need is to stop depending on `AppResources` and point straight at `com.fenratia.mobile.commonandroid.R`.

I'll write the fully qualified `com.fenratia.mobile.commonandroid.R` at each use and drop the `AppResources` import. I won't import `R` because a bare `R` reads ambiguously next to `android.R`. Some of these classes, such as the preference bindings, are described as using framework ids, and writing the full name keeps it clear which `R` is meant. It is not how generated view binding code usually looks. Each id keeps its name: `content_layout`, `menu_layout`, `toolbar`, `toolbar_title`, `message` and the layout names all carry over unchanged. The order of the lookups, the null checks and the `DrawerLayout` cast in `ActivityBaseBinding` all stay as they are.

I still need to check that every `AppResources` reference across the package is gone. I also need to check whether anything else uses `AppResources`, and whether it can be removed afterwards. A test should inflate each binding and confirm that non-null views are returned. For `ActivityBaseBinding`, it should also confirm that a layout missing `toolbar_title` makes `bind` fail and reports that id.